The character type stored under "XJYBLOGIN_CHARACTER" is read and compared using bare numbers (-1, 0, 1, 4) in the character picker popup, MeFragment and ServiceFragment. Nothing ties these numbers together, so a mismatch is easy to introduce. Every reader should refer to the same named character types instead.

ChooseCharacterPop reads "XJYBLOGIN_CHARACTER" from Hawk with a default of 0. It checks rb_cbgr for 0, rb_ybjcry for 4, and rb_yljgry for any other value. MeFragment maps -1, 0, 4 and 1 to labels. ServiceFragment passes the stored value, boxed with Integer.valueOf(0) as the default, into getMenuData. Each site repeats the raw numbers, so a reader cannot tell that 0 means 参保个人 or that 4 means 医保稽查人员. One site could also drift from the others.

The popup already owns the notion of character type, so I'm pointing every site at its named TYPE_ constants: TYPE_CBGR, TYPE_YBJCRY, TYPE_YLJGRY and TYPE_ALL. I'm not creating a separate enum, because the stored value stays a plain int and existing saved data has to read the same. The fallback branch in the popup stays as it is. Any unlisted value still selects rb_yljgry, and MeFragment still leaves its text alone for unknown values. In ServiceFragment the constant becomes the default directly, so the explicit Integer.valueOf and intValue calls go away. A test should confirm that each constant keeps its old number, so a missing key still reads as 参保个人.